In the business shop home list, a row whose commodity list is null keeps showing the grid items from whatever row its recycled holder showed last. Those items belong to another row, so users see the wrong products. Rows with no commodity list should show an empty grid.

Right now onBindViewHolder builds a new inner adapter and a two-column GridLayoutManager only when item.getCommodityListItemList() is non-null. When the list is null, the branch is skipped and holder.recyclerView keeps the adapter from its last bind. Recycled holders are reused across positions, so that adapter still holds the previous row's commodities and draws them. The comment above the check even describes this leak.

The smallest fix is an else branch that calls setAdapter(null) on the inner RecyclerView, which empties the grid. Another option is to bind an empty list through a fresh adapter, but that allocates for nothing. I leave the layout manager alone because the non-null path sets a new one every time anyway. I reword the comment so it describes the new behaviour. A test should bind a holder with a non-null list and then rebind the same holder with a null list, and check that the inner RecyclerView has no adapter or zero items.